The field names on the generated-style binding for the scan-QR-code item do not match what that layout is used for. Names like ivScan, ivLight, ivClose, flContainer, llInfo and chronometer say nothing about the add button, empty-state image, icon, use-display area or riding timer that the screen actually shows. The bindings should expose names that reflect each view's role, matching the ids the rest of the app expects. This should be consistent with the same cleanup on the other binding classes.

Right now ActivityScanQrcodeItemBinding declares flRoot and then ivScan, ivLight, ivClose, flContainer, llInfo and chronometer. The constructor assigns them positionally, and its doc comment stresses that the order is fixed and that the Chronometer comes last. The names are vague placeholders, so a caller has to guess which ImageView is which. That is risky here because three ImageViews share a type and only argument order tells them apart. I plan to rename them to ivAdd, ivEmpty, ivIcon, llAdd, llUseShow and ridingTime. That matches the role-based naming being applied to the other bindings, such as etInput, ivBack, llCourse and tvTitle. I'll keep the parameter order and types exactly as they are, so the only thing that changes is the identifier.

I'll also update the doc comment so it names ridingTime as the last argument. Keeping the order rules out any silent swap between the same-typed ImageViews at the subclass call site. Note that llAdd stays a FrameLayout despite its "ll" prefix. I'm not changing the type. After this, every subclass that calls this constructor, and every activity or adapter that reads binding.ivScan, binding.chronometer and similar, probably needs updating. The layout ids may need a look too. A test or compile check should confirm that each field receives the view passed at its position, especially that ridingTime holds the Chronometer and the three ImageViews stay in their current order.